Several widget style helpers, including the bottom navigation styles and the menu and privacy dialog dimension helpers, call shared core utility classes whose names are short codes like `a0_2`, `m_2`, `q_2`, `x_2` and `z_2`. The names say nothing about what each class is for, and the comments that explain branch order and version checks repeat those same codes. This makes the styling logic hard to read and review. Each of these utility classes should get a name that says what it covers. Every caller and explaining comment should use the new names, and resolved resources and behaviour must stay exactly as they are.

In `BottomNavStyles`, every resolver picks a resource by calling static helpers on classes with unclear names. `m_2.l(romversion)` is the switch between the vos and rom13/rom14 resources. `m_2.v()` gates the pad-only sizing, and `m_2.j()` picks the 7 or 16 width threshold in `isCompactWidth`. `a0_2.c(context)` reads the system version, while `a0_2.d`, `a0_2.h` and `a0_2.i` drive the aios and rom16 branches. `q_2.g` and `q_2.d` handle the context check and the named "vigour_bottom_bar_bg_light" override. `x_2.b` converts the 20 or 14 dp padding. `z_2.y` validates a colour resource id. The comments describe these calls by the same codes, so a reader has to open each utility class to learn what a branch means.

The fix is to give the utility classes names that describe them. From how the calls are used, `m_2` is about device and ROM checks, so it becomes `DeviceUtils`. `a0_2` carries the aios and version reads, so it becomes `AiosUtils`. `q_2` works on the context, so it becomes `ContextUtils`. `x_2` does dp conversion, so it becomes `DensityUtils2`. `z_2` wraps resource lookups, so it becomes `ResourceUtils`. The other call sites follow the same scheme: `k0_2` becomes `ColorUtils2`, `y_2` becomes `CanvasUtils`, `s_2` becomes `LogUtils`, and `b0_2` becomes `CircleShapeDrawable`. The "2" suffix probably avoids a clash with an existing class of the same base name, but that still needs a look before I settle on it.

Java has no import aliasing. A thin facade with readable names that forwards to the old classes would double the surface and leave the codes in place. Renaming the classes themselves and updating every import is cleaner. I keep the method names (`l`, `v`, `j`, `c`, `d` and the rest) as they are for now. Renaming them too would touch far more call sites and make the change harder to check. A class-level rename already makes each branch readable at a glance, for example `DeviceUtils.l(romversion)`.

The comments need the same care as the code. Several of them carry real meaning about behaviour. The aios check wins over the `l` check in `resolveBackgroundColor`. `isCompactWidth` already requires `v()`. `resolvePadStyle` returns 0 when `l` holds, so the text-style methods can hand back 0 on pad. These comments must name the new classes, or they will point at names that no longer exist. The logic, the branch order and every resource id stay the same, including the odd bare `vBottomNavigationView.getRomversion()` call whose result is dropped.

The rename reaches other places too. `MenuStyles`, `TalraLinUtils` and `PrivacyDialogDimens` import the same classes and need the same updates, and probably more call sites across the project do as well. A project-wide search for each old name should come back empty before I finish. Some classes keep their short names for now, such as `n_2`, `u_2` and the widget-local `b_2`. That is fine, as long as none of them is mixed up with the renamed ones.

The main check is that everything compiles with no leftover references. A behaviour test should fix the outputs of the resolvers to the values they give before the rename. `isCompactWidth` should still return false when the pad check fails, and should use the 7 or 16 threshold otherwise. `resolveItemMinHeight` should still fall through in its current order. `resolveItemPaddingPx` should still use 20 or 14 dp only on the pad, non-`l` path. `resolveBackgroundColor` should still put the aios colour ahead of the vos6 one.